In the sections screen's view-model lookup inside NavigationScreensKt, the local holding SectionsViewModel's class is named modelClass2. The suffix hints at a first modelClass that is not there, which misleads readers. It should carry a plain name, with no change in behavior, matching the cleanup elsewhere.

The block inside NavigationScreensKt gets the current ViewModelStoreOwner and builds a factory through IntEquality.viewModelFactory. It takes the owner's default CreationExtras when the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then stores SectionsViewModel.class in a local named modelClass2 and passes that to ModelProviders.resolve. The "2" suffix is unclear. It implies a sibling variable, which sends a reader looking for one. I want to rename it to modelClass and update its single use in the resolve call.

This is a pure rename. I should check that the enclosing scope declares no other modelClass, so the new name does not collide or shadow. The factory, the extras, the composer calls and the cast all stay exactly as they are. This fits the other small readability edits going in with it: clearer constructor parameter names in ParcelableItem, and dropping a redundant toString() in PositiveCount. No new test is needed. Compilation plus the existing screen behavior are enough to confirm the view model still resolves.